The face-detection screen calls RxView and Flowable through single-letter methods (a, b) that are unclear and are probably not part of the RxBinding and RxJava API the project depends on. So the retry-button handler and the two delayed main-thread callbacks likely don't build. These calls should use the libraries' real operators, keep the same timings and threading, and match the fix being made on the other screens.

Three reactive chains in this view module are written with opaque names. The retry button goes through RxView.a(...).b(500, MILLISECONDS).b(consumer), which from context is meant to take clicks, drop repeats within 500 ms and subscribe. The consumer makes overlaySurface visible again, and the comment says it also restarts detection through resetDetection. The failure path uses Flowable.b(33, MILLISECONDS).a(mainThread()).b(consumer). That fires once after 33 ms, moves to the main thread and hides overlaySurface. The reopen path, taken when getStateSaved() is true and camera is null, uses Flowable.b(50, MILLISECONDS, mainThread()).b(consumer). I can't tie these letters to any method I know in RxBinding2 or RxJava 2, so they probably don't resolve.

I'll map each one to the obvious real operator: clicks plus throttleFirst plus subscribe for the button, and timer plus observeOn plus subscribe for the 33 ms hide. For the 50 ms reopen I'll use the three-argument timer that takes a scheduler. That keeps the existing split: one timer runs on the default scheduler and then hops to the main thread, while the other is scheduled on the main thread directly. I don't want to change threading while renaming calls. The consumers stay Consumer<Object>, which still fits a Flowable<Long> because subscribe accepts a super type. Nothing else in the bodies needs to change.

The same renaming applies to the video, share, submit, entry, image and QR-code modules, so I'll keep the style consistent with them. Tests should check three things: a second tap within 500 ms of the first doesn't rerun the retry, the 33 ms hide runs on the main thread, and the reopen only runs when the saved-state flag is set and no camera is open.